The settings screen has no contact-us entry. A user who wants to reach the team cannot get there from the settings page, even though a contact screen exists. Settings should offer a "联系我们" row that opens the contact-us activity. That gives users a reachable support channel, and it should be covered by a test.

Today the settings binding wires three clickable views to the ClickProxy: change password, log out and latest version. It has six binding slots. Slot 4 is the included toolbar and slot 5 is version_info. Nothing leads to YHConnectUsActivity. I will add a tagged TextView row as binding slot 6, which brings the IncludedLayouts and mapBindings counts to seven. I will also add a fourth OnClickListenerImpl that forwards to the ClickProxy's connect-us handler. That handler goes through the same around-advice click path as the other listeners, so I need the matching AjcClosure class. Its state array has to follow the order the listener builds: listener, view, join point. The ClickProxy probably still needs a connectUs method that starts the activity, and I need to check that.

For the test, I add settingsOpensContactUs to the profile fragment tests. It launches a user, taps "我的" and waits for cl_info to show. It then clicks the child at index 2 to reach settings, taps "联系我们", and asserts that the next activity is YHConnectUsActivity. The short sleep before the click is there probably so the layout can settle.